When a picture on today's food journal card cannot be loaded, for example because the stored content address no longer points to a file, the main screen keeps asking for it again and again for as long as the screen is open. That wastes work and battery and can flood the content provider with requests. A missing picture should still get a second try in case the first failure was temporary. After that it should stay missing quietly. The fix needs a test that proves the requests stop.

Today normalLoaderRetry in ImageLoader attaches a failure handler that posts the whole call again on the target view's queue. Every failure posts another full call, so the only exits are a successful load or the isValidContext guard at the top. For a picture whose content URI throws FileNotFoundException every time, neither exit happens while the main screen is alive. The journal card then re-reads the URI without end. The doc comment at the top of the object says Retry variants post the whole call again when a load fails, and the one on the function describes this as "attempts repeat until one succeeds". That wording has to change as well.

I want exactly one retry. The plan is to add an isRetry parameter defaulting to false and pass isRetry = true on the posted call. A local retried flag starts from isRetry, and the failure callbacks post only when it is still false. Each callback then sets the flag, because Glide restarts the earlier request on the same view when the retry asks for the same load. That can fire the first listener a second time. Without the flag, that restarted request would post yet another retry, and the loop would come back through the old listener. I could have counted attempts in some shared state, but the object keeps no state between calls and I'd rather keep it that way. A boolean carried through the call and captured by the closures keeps things local. The guard on context validity still runs first, so a dead context skips the retry entirely. Both branches, the shouldRegisterThisLink path and the encode path, post retries, and both need the same check. I still need to look over the other Retry variants to see whether they repeat the same pattern.

The test goes in FoodScreensJobsTest. It creates an account with the food journal feature and permission enabled and adds a journal entry dated now with a content URI picture. It registers an input stream supplier on the shadow content resolver that counts reads and throws FileNotFoundException. The test signs in to main and waits until at least one read happens. Then it lets the looper run for a stretch and records the count, runs another equal stretch, and asserts the count did not change.

I'm not asserting an exact number of reads. Glide's caching and the journal card's own reloads could change that count, and what matters is that it stops growing. The settle helper drives runUntil on wall-clock time so posted retries actually get processed between samples.